The dock theme downloader can be touched from several coroutines at once. Theme downloads and the startup manifest load may overlap, and they run partly on the IO dispatcher. The manifest cache and the update counter are not made for concurrent access. Updates can be lost, or the map can be corrupted, so observers may miss refreshes. The downloader should behave correctly under concurrent use.

Right now `manifests` is a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. `updateCounter` is bumped with `value++`, which is a read followed by a separate write on the MutableStateFlow. Startup calls `loadManifestsFromFolder()` inside `withContext(Dispatchers.IO)`, and the downloader also takes a `scope`. So the download path and the startup load can probably run on different threads at once. Two concurrent `value++` calls can read the same value, and then one increment is lost. Observers that re-query icons and flags only when the counter changes could then miss an update. Writes to the map racing with reads can throw or corrupt it.

I'm switching the map to a `ConcurrentHashMap` behind the same `MutableMap` type, so the call sites stay as they are. I'm replacing the increments with `updateCounter.update { it + 1 }`, which is the atomic compare-and-set loop the flow library already provides. A Mutex around everything would also work, but it is heavier and would force suspension wherever the map is read. The file already imports `AtomicInteger`, but keeping the StateFlow preserves the observable API. One caveat: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing inserts nulls. A test should launch many concurrent counter bumps and assert the final count.